The mute button on the room music panel shows the wrong icon. When I tap it, the song in the channel goes silent, but the icon does not switch to the closed-sound picture, so it misrepresents whether the music is muted. The icon should match what the listener actually hears, both when the panel opens and after every tap.

MusicPlayerPanel picks the mute icon from ChatRoomMusicManager.playable in two places: when the view is created, and in the click handler right after it sets the channel's playback volume. Both use the same condition, showing icon_sound_open when playable is true and icon_sound_close otherwise. Judging by the symptom, that mapping is inverted relative to the audible state. The flag probably reads true exactly when the song has been silenced, so the panel ends up showing the open speaker over muted music. I will swap the two drawables in both places so they stay consistent: the one in the handler fixes the state after a tap, and the one at creation fixes a panel opened while muted. I am not renaming or flipping the flag in ChatRoomMusicManager. Other code probably reads it, so changing its meaning would spread well beyond this icon.

The test should reach the playing state, tap muteIcon, and check two things. First, the channel's playoutVolume should be 0. Second, the ImageView's drawable bitmap should be the same as the bitmap decoded from icon_sound_close, which I can compare with BitmapDrawable and sameAs. Checking the volume alongside the icon shows that the picture follows the real audio state, not just whichever image was last set.